RecyclerHelper and BasicActivity expose redundant public API: RecyclerHelper has getters and setters plus a finishLoading helper, and BasicActivity has bindRefreshLayout, which just duplicates an existing setup path. Trim these so each class offers one clear way to wire a list and its refresh layout.

Right now RecyclerHelper takes its RecyclerView through the constructor, yet it also exposes getRecyclerView and setRecyclerView. It also has getRefreshLayout and finishLoading, which calls finishRefresh and finishLoadMore on the SmartRefreshLayout when it is non-null. The helper's real job is setting up the adapter and binding load-more through setRefreshLayout. The accessors let callers swap the RecyclerView after construction or reach into the helper's internals, which muddies ownership. In BasicActivity, bindRefreshLayout only forwards to setupRefreshLayout with the same arguments, and the method just above it does the same thing.

I am deleting these members rather than deprecating them. Deprecation would keep two ways to do the same thing alive. The risk is callers elsewhere in the project. I need to search for uses of getRecyclerView, setRecyclerView, getRefreshLayout, finishLoading and bindRefreshLayout. Any that exist should probably call finishRefresh and finishLoadMore on their own layout, or use the remaining setup method. A compile of the whole project is the main check. Behaviour tests should confirm that bindLoadMore still wires the listener.